In CategoryFragment's handleMessage, the local flag that records whether a message was consumed is called b, so a reader cannot tell its purpose without tracing the switch. It should have a descriptive name. Behavior must not change: the same message codes are consumed and the rest fall through.

Right now handleMessage starts a boolean b at false. The switch sets it to true for 12345, which is consumed with no action. It also sets it to true for the case that hides the footer, increments count, adds createCategory() to list and calls adapter.notifyDataSetChanged(). The method then returns b. That return value tells the Handler whether the message was handled, and the single letter hides that meaning. I'm renaming it to handled, which matches what Handler.Callback expects from the method.

This is a pure rename inside one method. It touches the declaration, both assignments and the return. The variable is local, so nothing outside the method needs to change. A comment beside the declaration was a possible alternative, but the name alone does the job better. A test should still confirm that 12345 and 123 return true and other codes return false. It should also confirm that 123 still appends one batch and increments count.